On a quote request screen, the Details tab offers "View full service checklist" even for requests that have no checklist. Meanwhile the entries the request does have, such as its item catalog, cannot be reached. The tab should offer what the request actually carries: a "View item catalog" entry that opens the catalog sheet listing its items, and no checklist link when there is no checklist.

On a booked request, the overview page shows the booked vendor more than once; it should appear exactly once.

Tapping a request card in the service requests list should open that request.

The Details tab probably decides which sheet links to show from the service type rather than from the entries this request actually has. That is how a request whose service defines an item catalog ends up with a checklist link that leads nowhere useful. I want the links driven by the request's own data, so the tab offers "View item catalog" and drops "View full service checklist" when there is no checklist. A blanket special case for catalog-bearing services would break again the first time a request carries both entries or neither. Whichever entries are present should each get their link.

The overview page probably lists the booked vendor both in the booked section and again in the general vendor list, so the name appears twice. The booked vendor should be listed once, under the booked section, and filtered out of the rest. The service requests list also needs its cards to start QuoteRequestActivity when tapped, and the fragment's test should pin that down.

For the tests, I'll extend the existing QuoteRequestActivityTest scenarios rather than add new fixtures. On the Details page, I'll assert the checklist text is absent and tap "View item catalog". Then I'll wait until a child fragment tagged "SERVICEITEMS" has a view containing "Wall unit", since the sheet comes up asynchronously. To find it, a small helper fetches page 1's fragment from the FragmentStatePagerAdapter and looks in its child fragment manager. I still need to check that the adapter's getItem hands back the live fragment and not a fresh one, or the lookup will always miss. For the booked request, I'll wait for "Sparkle Cleaners" on page 0 and then count occurrences to be exactly one. That count is what really catches the duplication, since a plain contains check would pass either way.